The notification scheduling code uses misleading names. A one-shot request in the daily scheduler is called `periodicWorkRequest`, periodic work is called `tenMinutesWork` whatever its interval, and the channel helper carries a stray "2". Readers misjudge the work type, so the names should match what each value actually is.

In ScheduleDailyNotify.doWork, the value built with OneTimeWorkRequest.Builder for ScheduleTodayNotify, with the "ScheduleDailyNotify" tag and an initial delay, is named periodicWorkRequest. It is not periodic. The periodic part is the 24-hour PeriodicWorkRequest that NotificationUtil sets up, and this worker only queues a single delayed notification. Anyone reading the enqueue call would reasonably think a second recurring job is being stacked each day. Renaming the local to notifyWorkRequest fixes that, and behaviour stays the same because nothing else refers to the name.

The same misnaming appears in RankingDailyScheduleNotify, so I'll rename that local the same way. In NotificationUtil, tenMinutesWork becomes checkerWork, dailyWork and rankingWork. The checker interval is 60 minutes, not ten. createNotificationChannel2 becomes createNotificationChannel, which means updating its callers in AchievementService, RankingDailyNotify and ScheduleTodayNotify. Tags and unique work names stay as they are, so existing scheduled work is unaffected. A compile check is enough here, since runtime behaviour does not change.